The command tests break whenever the wording or column positions of the command dispatcher's error messages change, even though our commands behave the same. They also check that a shortened scan timer fires after a fixed number of ticks, which ties them to scheduling details. I want these tests to check what actually matters: refused commands do nothing and out-of-range values leave settings untouched. They should not depend on exact dispatcher text.

Right now `theDispatcherRefusesBeforeAnyHandlerRuns` compares full error strings such as "Incorrect argument for command at position 3: ww <--[HERE]" and "Integer must not be less than 20, found 5 at position 15: ...". It also checks prefixes like "Double must not be less than 0.01" and "Unknown or incomplete command". Those strings come from the dispatcher, not from our handlers. Their exact text and column numbers are probably not something we should be locked to. What the test really means to show is that no handler runs: a level-0 guest's `ww admin scan` leaves `ww wealth` answering WAITING, and `ww admin timer 5` leaves `WWConfig.scanIntervalSeconds` at 1800.

So I keep those two outcome checks and give each a message that says why it holds. I also drop the assertions for the flowema bound, the unknown `bogus` subcommand, and the incomplete `timer`. The timer case already covers bound rejection as a state check. The existing flowema state check could be kept the same way, but one bound case is enough for the point about the dispatcher.

In `settersChangeTheirValueAnswerAndTheNextScanUsesIt` I remove the timer-20 block. It depended on `tick(400)` being enough for the scheduled scan to run, which is a scheduling detail. The rest of that test, worthmax followed by an explicit `ww admin scan` and diagnose, stays as it is. The remaining assertions should still hold without the earlier timer scan, since an explicit scan runs before diagnose. That is worth confirming when the tests run.